The search screen test checks that a nick search lists the matching user, but it never checks what happens when that result row is tapped. Tapping a found user should open their profile, and nothing guards that today. The test should prove that a real tap on the row starts the user's profile screen.

Right now the test in SearchActivityTest searches by nick. It asserts a single adapter item, the nick in user_name, and a GONE tv_room. Then it goes straight on to pausing and destroying the activity to check the kept history. The tap path from a search result to UserInfoActivity is unverified. A performClick on a view would pass even if the row sat off screen or something covered it. So I want a tap routed through the window, through StubApp.tap on the row's container. I'm using it the way the relation list test now uses its own touch helper, which asserts StubApp.onScreen, sends a down and an up at the centre of the visible rect, then idles.

A real-touch tap depends on layout size. Robolectric's default screen may not lay the row out where a finger can reach it, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the relation list test uses. After the tap, getNextStartedActivity on the search activity must name UserInfoActivity, which needs an import. I keep the history part after it unchanged. I still need to check that the started intent doesn't disturb the later pause, stop and destroy sequence.